In TravelParser, the parameter of formatCommentCount is called `likes`, but the method formats a comment count. The misleading name makes the helper harder to read and easy to confuse with like-count formatting. The parameter should be named for what it holds, and behaviour should not change.

Today formatCommentCount takes an int named `likes`. It returns "0" for non-positive values and the plain number below 1000. From 1000 up to 9999 it returns one decimal with a "k" suffix, and from 10000 up it uses a "w" suffix. All formatting uses Locale.US. Nothing is wrong with the logic. Only the name suggests likes while the method is about comments, which is probably a leftover from copying a like-count helper. I will rename the parameter to `count`, matching formatFansCount and formatLikeCount elsewhere. I will not touch the thresholds or the formatting.

Because the parameter is private to the method, no caller changes. The related helpers, such as the distance formatters and the wealth formatter, get the same treatment in their own files. A test should pin that 0 and negatives give "0", that 999 stays "999", that 1500 gives "1.5k", and that 12345 gives "1.2w", so I can confirm the rename leaves behaviour unchanged.